The international-tournaments tutorial dialog in BaseFragmentActivity still uses the old dialog builder method names, while the builder and its other callers have moved to the renamed API. This activity needs to follow the same API so the project compiles and behaves consistently.

When type is 1 and the "tut_to_int" flag is unset, BaseFragmentActivity builds a dialog through DialogHelper.builder. It uses setTitle and setMessage with string resources and setThemeStyle with a dark or light ThemeStyle chosen from ThemeHelper.isNightMode. Other callers such as the tournaments and teams fragments and ConnectActivity are moving to setTitleRes, setMessageRes and setStyle, with setTouchOutside in place of setCanceledOnTouchOutside. This call site has to match, or it probably no longer compiles against the builder.

The fix is a straight rename at the call site. The arguments, the "Ok" positive button with TutorialDismissListener, the night-mode theme choice and the show call on getSupportFragmentManager all stay as they are. This dialog never set cancelable or touch-outside, so there is nothing else to rename. A quick check should confirm the tutorial still shows the tournaments title and hint with the right theme, and that dismissing it through the listener still works.